When searching combos, the "持有" (held) section is filled with topic results rather than the combination holdings that match the keyword. That leaves users with the wrong rows in that section. It should list the combos they hold that match the search.

In SearchComboViewModel the search fires two requests: `follow` fetches portfolios by keyword with a long field list, and `topic` calls `service.getTopicList(1, 500, keyword)`. `zipTwo` joins them, so the first request's rows come first and the "持有" section second. That second request is the wrong endpoint. It returns topics, not combination holdings, so the held section shows unrelated data. The fix is to call `service.getCombinationHoldData` with the same page 1, size 500 and keyword, so paging and the zip order stay as they are.

The service interface probably needs `getCombinationHoldData` defined or checked. I also need to confirm that its response type fits what the zip lambda maps for `it1`. If the model differs, the section mapping has to follow. Other callers of `getTopicList` still need it. The community view model now calls it with (1, 3) in place of `sendAward`, so the signature may have changed and needs a look. A test should pin down that the "持有" rows come from the holdings endpoint and still appear after the follow rows.